The home screen's `MainFragment` gets its dimensions, colors and drawables through a helper class named `b_2`, via calls such as `b_2.d`, `b_2.c` and `b_2.f`. These names say nothing about what each call returns, so the padding estimate and the night-mode code are hard to read and easy to get wrong. The same class is being retired across the views, so callers should move to the descriptively named `AppUtils` helper. That way the code says which kind of resource each call fetches. Layout and theming behaviour must stay exactly as it is now.

Today `MainFragment` imports `android.support.design.util.b_2` and uses it in two places. The first is the top-padding estimate, which adds up `b_2.d` on several dimen resources (iw, ix, bh, ir, it, iz, c4, iu) and doubles part of the sum. The second is `onNightMode`, which uses `b_2.c` for the background color and `b_2.f` for the input drawable. The same call sites are moving to `AppUtils.INSTANCE` in `SearchBarView`, `AddressBar`, `VideoListAdapter` and `WebFloatBar`. There `b_2.c` maps to `getColor`, `b_2.f` to `getDrawable`, `b_2.d(int)` to `getDimension2`, and the no-arg `b_2.d()` to `getBackgroundColor`. I'm following that same mapping here so the whole codebase reads one way.

I call through `INSTANCE` because `AppUtils` is exposed as a singleton, probably a Kotlin object, so Java callers go through that field. One catch is that `b_2` has two overloads of `d`. This fragment only uses the dimen form, so every call becomes `getDimension2`, and none should become `getBackgroundColor`. I'm not changing the arithmetic: the order of additions, the `* 2`, the `(int) f` cast and the screen-height halving all stay as they are. `onNightMode` still reapplies its values on every call, and it still calls `mDialShortcutView.notifyDataSetChanged()` afterwards.

The import swap has to go along with the call changes, or the file won't compile once `b_2` is gone. I still need to check that `getDimension2` returns the same value `b_2.d(int)` did, raw pixels rather than dp-scaled. If it doesn't, the padding silently shifts. A test should fix the computed top padding for known screen and dimen values, including the clamp to zero when the estimate exceeds the screen height. It should also check that `onNightMode` applies the `base_background` color and the `home_input_bg` drawable.